The subject, section, reading-plan and note header items for our expandable lists call the list library through methods and types with single-letter names, such as `a_2`, `b_2`, `h()`, `j()`, `d(boolean)` and `n()`. Nobody can tell from reading them which call expands a header, which returns its children, or which sets selectability. This makes every change to these headers risky. I want these items written against the library's own descriptive item, adapter and view-holder API. Headers should look and behave exactly as they do now: collapsed at creation, expandable on click, sticky, and with the same elevation.

Right now `SubjectHeader` extends `a_2` and implements `b_2` and `e`. Its constructor calls `c(false)`, `a(false)`, `d(false)` and `b(false)`. It answers `h()` with the expanded flag, returns the lazily built list from `j()`, returns 0 from `i()` and returns `R.layout.row_subject_header` from `g()`. Its holder extends `eu.davidea.b.b_2` and overrides `c(int)` to scroll after expanding. It returns true from `h()`, `j()` and `k()`, and returns `5f` from `n()`. From context the roles are clear enough: the item base class, the expandable and header contracts, the flexible item type, and the expandable view holder. The names themselves say none of that.

The fix is a one-to-one mapping onto the library's readable API. The types become `AbstractFlexibleItem`, `IExpandable`, `IHeader`, `IFlexible`, `FlexibleAdapter` and `ExpandableViewHolder`. The item methods become `isExpanded`, `setExpanded`, `getSubItems`, `getExpansionLevel` and `getLayoutRes`. The holder hooks become `expandView`, `isViewExpandableOnClick`, `isViewCollapsibleOnLongClick`, `shouldNotifyParentOnClick` and `getActivationElevation`. Inside `expandView`, `a.A().e()` becomes `mAdapter.getFlexibleLayoutManager().findLastCompletelyVisibleItemPosition()`, and `a.z()` becomes `mAdapter.getRecyclerView()`. I could wrap the library behind adapter shims of our own, but that adds a layer for no gain. Renaming in place keeps each body identical, so behaviour cannot drift.

The order of the four flag calls in the constructor matters, so I keep it: draggable, hidden, expanded, selectable, all false. `NoteHeader` is the exception. It skips the expanded setter, and its `setExpanded` writes a field called `hidden`. I map it the same way and leave that odd field alone. The scroll condition stays exactly `headerPosition >= subItemCount`, followed by a smooth scroll to `position + 1`. With the readable name it becomes obvious that `subItemCount` really holds the last completely visible position, not a count, so the comment above it reads misleadingly. When no row is fully visible, that call probably returns a negative value, and the condition then always scrolls. That is today's behaviour too.

I need to look at one collision. The interface method `createViewHolder(View, FlexibleAdapter)` returning `RecyclerView.ViewHolder` and the public helper `createViewHolder(View, FlexibleAdapter)` returning `ViewHolder` now share a parameter list. The compiler will probably reject that, or the override will call itself. `ReadingPlanHeader` sidesteps the problem by naming its helper `newHolder`, so `SubjectHeader` and `SectionHeader` need the same check. The `bindViewHolder` pair differs in holder type, so overload resolution should still pick the typed helper. Some comments still mention `j()`, `n()` and `d(true)`, and those also need a look.

The same rename has to land in `ReadingPlanHeader`, `SectionHeader`, `NoteHeader` and any other header or child item. The adapters that build these headers and call `addSubItem` or `addChild` with `IFlexible` children need it too, so that every item agrees on one set of types.

Tests should pin down the following. A freshly built header reports `isExpanded()` false and `getSubItems()` null until the first child is added. `getExpansionLevel()` is 0, and `getLayoutRes()` returns the row layout. The holder is sticky, expands on click, collapses on long click, notifies its parent, and reports an activation elevation of 5. Expanding a header at or below the last fully visible row scrolls the next row into view, and expanding one above it does not.